The screen-width variable in the profile tab's header sizing is named `width2`, which suggests a second width that does not exist and makes the 16:9 sizing harder to read. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In TabMeFragment the header sizing reads the display metrics from the window manager and stores `outMetrics.widthPixels` in a local called `width2`. It then builds `LinearLayout.LayoutParams` with that width and a height of `width2 / 16 * 9`, and applies them to `rlParentBg`. Nothing else in the block uses a first width, so the "2" is just noise and reads as if something were missing. I am renaming the local to `width`. This fits the tidy-up in TabHomeFragment, where `obtain` becomes `cancelEvent` and `i` becomes `position` in `onItemClick`.

The rename is purely local, so nothing outside this method changes. The arithmetic must stay exactly as it is. The integer division still truncates before the multiply, so a 1080 px width still gives 603 px, and the existing comment stays accurate. I am not reordering the expression into `width * 9 / 16`, because that would change the rounding. A test, if one is written, should only confirm that the header height is unchanged for a given width.